The server acts on GUI button and slider messages for any block coordinates, whether or not the player actually has that screen open. A click should only take effect when the sender has the matching menu open at that exact position.

Today `handleButtonAction` in `RedstoneTickerGUIButtonMessage` returns early only when `world.hasChunkAt` is false. Any message naming a loaded position goes straight to `RedstoneTickerGUIChangeTicksProcedure`, regardless of what `entity` has open. The other GUI message handlers share this pattern. I don't want to copy ad-hoc `containerMenu` checks into every handler. Instead I'll add one shared helper, `RelocateMenu.isOpen(entity, x, y, z, menuClasses...)`, and call it alongside the chunk check. It takes varargs because `TerminalGUIButtonMessage` has to accept both `TerminalGUIMenu` and `TerminalGuestGUIMenu`.

The helper must check both the menu class and the coordinates, so a matching menu bound to a different block is rejected. Some menus, such as `HandyTerminalGUIMenu` and `PortableTTYDockStationGUIMenu`, may not be tied to a block in the usual way, and their stored position still needs a look. In the slider handler, the new check sits before `isClientSide`. A test should confirm that a click with the right menu at the right position still runs the procedure. It should also confirm that a click with no menu, the wrong menu, or a mismatched position does nothing.